In the trolley tips handler, the boolean taken from the message is called `isIn`, which hides what it controls. It decides whether the tips row is visible and whether buying is disabled. Give it a name that says this, so the handler reads clearly, and keep behaviour unchanged.

When `msg.what` is 1, `handleMessage` casts `msg.obj` to a boolean named `isIn`. That value is used three ways: it goes to `adapter.setTipsVisible` with the holder, it is stored on the item through `setShowTips`, and its negation is written to the static `TrolleyFragment2.buyEnabled`. "isIn" tells a reader nothing about any of these uses, while every consumer treats the value as "show the tips". Naming it `showTips` makes the local match the setter it feeds and makes `buyEnabled = !showTips` easy to follow.

This is a rename of one local inside the method, so I don't need to look at callers. The message producer still sends a plain boolean in `obj`. The existing comment about the shared static flag stays, because the behaviour it describes is unchanged. No new test is needed beyond confirming that the tips visibility, the item flag and `buyEnabled` behave as before for both true and false.